On the old anti-lost protocol, asking for the anti-lost status does nothing, so the caller's callback never fires and it waits forever. The old firmware cannot report this state, so the call should fail right away with the standard "not supported" error.

Right now `getAntiLostStatus` in `AntiLoastOldProtocol` has an empty body and never touches the `GetResultCallback<Boolean>` it receives. `setAntiLostListener` is empty as well. The old firmware accepts the on/off switch through `PhoneSettingsProperty.openLoss` but has no command to read it back and pushes no anti-lost state. A silent no-op for the getter is therefore the worst choice: the UI cannot tell "unsupported" apart from "still loading". I'll call `callback.onFailed(-1, WearableManager.NOSUPPORT)`, which needs the `WearableManager` import. That matches what I'm doing in the watch face protocol, where unsupported calls report `WearableManager.NOSUPPORT` instead of throwing `TODO`.

The listener can't fail the same way, because it only takes a `NotifyCallback` and has no failure path to report through. I'll leave it empty and add a comment saying the firmware has nothing to push. A test should check that `getAntiLostStatus` calls `onFailed` exactly once, with -1 and `NOSUPPORT`, and never calls success.